When the carrier's subscription page reports back through the page bridge, the app misbehaves. The bridge calls arrive off the main thread, so the "Subscribed Status" toast and the failure dialog are not shown reliably. A failed subscription should show its dialog, and a successful one should show the toast and close the page.

In CelcomAocActivity, the bridge callback parses the JSON status. On SUCCESS it updates UserPrefs, calls displayToast with the subscription name, sets the message to SUCCESS and finishes. On FAIL it builds an AlertDialog whose button finishes the activity, then calls builder.show() directly. Bridge calls come in on a background thread, not the main thread, so both the toast and the dialog are touched from the wrong thread. That is the cause. The prefs writes and finish() can stay where they are. Only the UI calls need to move.

The simplest fix is to wrap each UI call in runOnUiThread: displayToast for the toast, and builder::show for the dialog. I'll also leave a short comment explaining why. The dialog can still be built on the background thread, and only the show call hops over. A test should invoke the bridge from its own thread, once with FAIL and once with SUCCESS. For FAIL it should check that the subscription message is FAIL and the dialog shows the something_went_wrong text. For SUCCESS it should check that the toast starts with "Subscribed Status" and the activity is finishing.